The static helper on CryptoHandler that returns a certificate's serial number from a keystore alias is misspelled as "getCertSerailNo". The typo makes the method hard to find when searching or using autocomplete, invites copy-paste errors, and looks careless in a public helper that TxnInitiator calls in several places. The method should be spelled correctly as a serial-number lookup, and every caller in TxnInitiator should use the corrected name. Behaviour must not change: the same keystore aliases, the same returned serial strings and the same exceptions.

TxnInitiator reads the FPX certificate's serial number through CryptoHandler.getCertSerailNo in four places. The first is the initial key load, which reads "fpxcert-1" into fpxCertSerialNo. Two more are the certificate-replacement branches, which reload the keystore and re-read "fpxcert-1" after swapping certificates. The last is the check that reads "fpxcert-2" into currentSerialNo and compares it with currCertSNo before switching publicKey. In each case the method takes a KeyStore and an alias, returns a String, and may throw FPXException. The only problem is the name. Nothing about its logic needs to change.

I want a plain rename, getCertSerailNo to getCertSerialNo, in CryptoHandler and at every call site. I could keep the old name as a deprecated wrapper, but that is only worth it if code outside this project calls it. I will search the project for remaining uses of the misspelled name. If nothing else depends on it, one clean name is better than leaving the typo around. Because the signature, return type and throws clause stay exactly as they are, the callers' error handling and the currentSerialNo.equals(currCertSNo) comparison are unaffected.

The main risk is a missed call site, which would fail to compile rather than fail silently. I will build the whole project and grep for the old spelling, including any reflection or string-based lookups, which the compiler would not catch. A test should load a keystore with a known certificate under "fpxcert-1" and check that getCertSerialNo returns the same serial string as before. It should also check that an alias that does not exist still produces FPXException, so the rename really is behaviour-neutral.